The music-selection view model, like several sibling view models, depends on base and holder types and an HTTP callback with short, unclear names (b0_2, s_2, d_2), and builds its request through single-letter builder calls such as c, a, e, f, b and d. Nobody can tell from the code which call sets the header, the body or the tag, or which override handles success versus failure. The class should read in terms of the standard lifecycle view-model and live-data types and the named OkHttp helper API. Behaviour must not change.

Today SelectMusicViewModel extends b0_2 and exposes musicListData as an s_2 holder. getMusicListData creates it on the first call and seeds it with selectedMusic if one has already been parsed. The request starts from m9.a_2.i() and chains c(url), a("token", …), e(encryptJson), f(json media type), b(context), d() and then b(new d_2{…}). The anonymous callback overrides e(String, int), which decrypts the body, logs it and parses it into selectedMusic. It also overrides d(Call, Exception, int), which shows e.toString() as a centered toast. Nothing about this is wrong at runtime. The problem is that these names make the code opaque to anyone maintaining it.

I'm mapping each call to its named counterpart one for one, not restructuring anything. The base class becomes ViewModel and the holder becomes MutableLiveData. The entry point becomes OkHttpUtils.postString() and the chain becomes url, addHeader, content, mediaType, tag, build and execute. The callback becomes a StringCallback with onResponse and onError. I could tidy the lazy getter or the encryption path while I'm here, but doing so would mix a behavioural change into a rename. The sibling view models follow the same pattern: MusicListViewModel, MusicViewModel and GameRankingViewModel. They get the same treatment, plus RefreshLayout in place of i_2 and AlertDialog in place of a_2, so the package stays consistent.

The risky part is the pairing of letters to meanings. b appears twice, once taking the context (tag) and once taking the callback (execute). d appears both as the build step and as the error override. I have to keep the argument order and types exact, so that e(json, id) becomes onResponse and d(call, e, id) becomes onError, not the other way round. The lazy seeding in the getter and the toast-only failure path, with no loader or refresh view, should stay exactly as they are. The Gradle dependencies for androidx lifecycle, okhttputils and the smart refresh layout still need a look, so the new imports resolve.

A test should pin down three things. getMusicListData returns the same instance on repeated calls and is seeded with selectedMusic when one exists. The posted request carries the token header, the JSON media type and the context tag. A failure surfaces as a toast while a success updates selectedMusic.